Facebook photos come through with their two image addresses in the wrong slots: the small source image is stored where the full-size one belongs, and the reverse. The album listing also always calls the live Graph API, so tests and local runs cannot point it at a server on this machine.

The method that builds a NetworkImage from a Facebook photo picks fullSizeImageUrl from the first entry of the photo's images and passes it to the constructor after jsonPhoto.source. That order probably does not match the constructor, which likely expects the full-size address first and the display source second, so the two are swapped. I will swap the arguments rather than rename the fields, because other callers may already rely on the constructor's order. When the images array is missing or empty, fullSizeImageUrl probably still falls back to some default. I need to check that fallback so the swap does not leave a slot null.

resetUrl hard-codes the Graph base with its v2.4 version. The other services now read their base URLs from the shared properties class, which takes a system property and falls back to a default. The Facebook base joins them, with the same address as its default, and only "/me/albums?" and the query parameters are added after it. Tests should check which address lands in which NetworkImage field, and that resetUrl starts with the overridden base when the property is set.